The industry screen tests reach into chart data through opaque single-letter accessors such as `a(0)`, and the assertions are hard to read as a result. The chart library's data classes should be called through their readable names, for example `getDataSetByIndex`, in these tests and across the chart code, so that the checks say what they inspect and stay maintainable.

In this test class, the combined chart assertions get the first bar and line data sets by calling `a(0)` on `barData` and `lineData`, then compare the y values using the `ys` helper. The method name says nothing about what it returns. The shared chart utilities and the other screen tests are moving to descriptive names at the same time: `getDataSetByIndex`, `getDataSetCount`, `getFormattedValue`, plus setters such as `setPosition` and `setEnabled`. These tests have to follow. If they keep the old names, they stop compiling against the chart classes once those use the readable API.

I am only renaming the accessor. The expected strings stay exactly as they are: "1.0 1.0 1.0", "300.0 5000.0 2000.0" and "1000.0 3000.0 3000.0". The casts to `BarDataSet` and `LineDataSet` also stay. Index 0 is still the first set, so the tests pin down the same chart contents. Only how they get to that content changes. Other call sites that use the short names probably need a search across the project, including files not listed here, so the build stays consistent.